On the home list, a product whose expiry is further away than the expiry window (5 days by default) gets a broken expiry bar. Its computed width goes below zero instead of stopping at empty. Such a product should show an empty bar, the same as one exactly at the edge of the window, so the bar reliably reflects how close expiry is.

In AdapterMyFood, the bar width is deviceWidth minus the absolute days left times widthPerDay, where widthPerDay splits the device width across getDays. With 0 days left the bar is full width. With getDays left it is exactly zero. Beyond that the subtraction goes negative, and the raw value goes straight into FrameLayout.LayoutParams. Negative widths are not plain sizes there: -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels. So a far-off product can end up drawn full or content-sized instead of empty, depending on the value. The simplest fix is to clamp the result at 0 with Math.max. That leaves the existing formula and behaviour inside the window untouched. Clamping the days instead would work too, but clamping the final width is one obvious spot. I'll update the comment to say the bar is empty beyond getDays.

A test should insert a product 30 days out with the default window, start the home screen, and assert the first row's frmBgColor layout width is exactly 0. Separately, the add-product test saves a second product still named "Milk" and then looks it up by that name. I'll rename it to "Oat milk" so the lookup targets the new product unambiguously.